The glucose chart's point-picking code still gets its screen-distance helper from the external charting.core.geometry geometry package. The chart's own utility code should supply that distance instead, so the glucose graph stops depending on the outside library. Nearest-point selection and tap ordering must behave exactly as they do now.

In NearestPointFinder, when two candidates have equal type priority, the code converts the candidate to screen coordinates with toScreen(ruler). It measures that point and the current nearestScreenPoint against the touch point with PointMath.distance. The candidate replaces the nearest only when its distance is strictly smaller, so on an exact tie the earlier point stays. PointSelector's comparator sorts by the same distance. The only need here is where the helper comes from. I am switching to MathUtils.distance from app.chart.util, which is probably a plain Euclidean distance between two PointF values, like PointMath's. Both classes need only an import swap and a rename at each call site.

MathUtils must return the same values as before, because the strict less-than tie-break and Float.compare both rely on the numbers. Other users of PointMath need a search. A test should pin down that an exact tie keeps the earlier point and that sort order does not change.